In `savePidFromAdv`, the hex form of the advertisement data is held in a variable named `str`. The name says nothing about what the value is. A reader has to trace it back to `bytes2HexString(data)` to see that every model check searches hex text from the advert. The variable should get a descriptive name so the model-detection chain reads clearly, with no change in behaviour.

The method turns the advertisement bytes into a hex string. It then runs an if/else-if chain that looks for pairs of four-character patterns, such as "4F20" or "204F", and sets `pid` to a model name from Flip6 through Flip5. After that it writes the result to SharedPreferences with commit(). The only problem is readability. `str` is generic, and since it appears in every condition, the reason for the substring checks is less obvious than it could be. I'll rename it to `advHex`, which says both where it comes from and what form it has.

This is a purely local rename inside one method. No other code can refer to the variable, so nothing elsewhere needs to change. The pattern strings, their order, the default empty `pid` and the preference write all stay exactly as they are. I'm not going to restructure the chain into a lookup table here. That would change the evaluation order and risk changing which model wins when an advert matches more than one pattern. Existing tests of pid detection should pass unchanged, and no new test is needed.